Saving a newly created family locally makes the create-family screen build an empty family database record itself and hand it to the save helper with the family. Callers should only need to pass the family, so the storage details stay inside the helper.

In CreateFamilyActivity, the addFamily success callback calls FamilyDBUtuls.sava(new FamilyDB(), family). After that it runs DBcmd.initRoomData(family), dismisses the dialog and hides the keyboard. The helper probably copies fields from the family into the blank record it receives. That means the screen has to know about the FamilyDB entity just to supply an empty object. I want the helper to take only the family and build or find its own record. I could keep a second two-argument form, but then the entity would still leak to callers, so I am moving every caller to the single-argument call.

Here the call becomes sava(family), and the FamilyDB import goes away because nothing else in this file uses it. Other callers of sava, and the helper's own signature, still need a look and probably have to change with it. I should also check whether the helper now reuses an existing record for the same family or always inserts a new one, since that decides whether duplicates can appear. A test should pin down three things: after a family is created, exactly one local record holds its data; the room data setup still runs; and the dialog dismissal and keyboard hiding still happen.